The config parser breaks when the config XML holds an element it does not recognise and that element has child content. The root loop stops at the unknown element's nested closing tag, so later known settings such as platform or send_read are never read. Unknown elements, nested or not, should be ignored, and everything else should still parse.

The root loop in ConfigParser calls xmlPullParser.next() until it reaches an END_TAG. This only works because each reader for a known tag consumes its own closing tag, such as the require for "send_read". An unrecognised tag matches no branch and is left as it is. If it has children, the first END_TAG the loop meets belongs to a nested element, not to the root. The loop then exits early and silently drops any known settings that come after it. The existing comment already admits this.

I will add an else branch that skips the unknown element using a depth counter. It starts at 1 because we are on its START_TAG. It goes up on each START_TAG and down on each END_TAG, and stops after consuming the element's own end tag. That keeps the loop's invariant true. An empty or text-only unknown element also works, since the depth simply drops to zero at its end tag. A test should place an unknown element with nested children ahead of platform and send_read, then check that both values still come through. I will also update the comment.